The unit-screen tests in EnterpriseBasicInfoTest create their units with codes that start with "T8": T8E, T8M1/T8M2, T8R/T8RN and T8B1/T8B2. The whole salary suite shares one database, and other test classes also create and query their own "T"-prefixed fixtures. The unit tests should not depend on those fixtures or on the order in which classes run. These tests need unit codes in a prefix that no other test's data can reach or be reached by. Each test should still check the same behaviour as it does today.

Each test in this class inserts or enables units by chr_code and then finds them again by that code. enablingAUnitEntersItForSalaries inserts a row into ele_enterprise with code T8E. It walks the tree_en rows to select it, then asserts on sal_ele_enterprise and sal_enterprise_bill by the same code. The other tests work the same way through the enabled(...) helper, openEnabled(...) and select(screen, code). They rename T8R to T8RN, batch-modify T8B1 and T8B2, and change T8M1 and T8M2 in the update dialog. All of them rely on the code being unique and on it matching only this class's rows.

The trouble is that the database is shared across test classes, and several of them build fixtures with a "T" plus digit prefix. The sibling SalItemManageBOTest is already being fixed for the same kind of leak. Items that other screens' tests define turn up in its collected-item lists, so it now filters to its own "T6" names. My unit codes probably cross paths in a similar way. Another class may select or clean up by a broad prefix, or a code such as T8E may sort or match in a way that puts other classes' units next to mine. I have not pinned down exactly which query overlaps, and I should still check that. The safe move is to put these codes in a namespace that nothing else in the suite uses.

I could copy the SalItemManageBOTest approach and make every assertion filter out foreign rows. That is less workable here. Most of my assertions look up a single code, and the tree and list lookups are by exact code, so filtering fixes nothing. A collision happens at the level of the code itself. Renaming the codes to an "A8" prefix keeps every test as it is and removes the overlap at its source. The "8" stays so the codes still read as belonging to this class.

Every place a code appears has to move together. That covers the insert parameters, the tree-walk comparison on chr_code, and the SQL literals in the enable test ('T8E' in two queries). It also covers the change matrix in twoUnitsAreChangedInTheUpdateDialog, the shown lookups, and the tf_type queries. Finally it covers the rename target T8RN and both the batch-modify value array and its follow-up loop. If one is missed, that test looks for a unit that was never created and fails. The display names (单位T8E, 新单位T8R) are only labels, and only 新单位T8R is compared against what the rename dialog writes, so they can stay as they are.

Some edge cases need care. Any cleanup or setup helper in this class or in SalaryTestBase that deletes fixtures by a "T8" pattern would stop removing the new rows. I still need to check enabled(...) and any teardown for such a pattern. Also, "A8" must not collide with a real or seeded enterprise code in the test database. Reruns must not find leftover A8 units that break the "size() == 1" assertions on sal_ele_enterprise and sal_enterprise_bill.

The tests themselves are the pin. Each should pass on its own and when run after the other salary test classes in any order. The expected values should be unchanged: ennature_name, sybzs, tf_type 0020/0010/0021, deploymode_code 1, the renamed name, exactly one enabled row and one bill for the business month, and an empty list afterwards.